On the learning-coin page of the member area, the coin record list has to behave correctly when it is reloaded. A pull-to-refresh after scrolling should bring back only the first page, and the spinner should stop. When another account logs in while the page is open, the list and the balance should show that account's first page and coins, not the previous user's. On the recharge screen, the amount field should accept digits only, so typing "5.0" yields "50". Wrong records or a wrong amount here mislead users about their money.

Today the member test scrolls the VIP coin list to position 5 and checks that a recharge row of 200 with a balance of 400 is there. It then pages through the card pager and stops. Nothing checks what a pull does to a list that is already past page 1. Nothing checks the list after a different user logs in either. The pay test fills the amount with type(pay, R.id.et_money, "50"). That probably sets the text directly, so it never goes through the field's key handling and cannot show whether a decimal point is rejected.

The likely fault is that the list's paging state survives a reload. A pull, or a "user.login.success" broadcast, could then append to the old items or ask for a later page. It could also leave the refresh spinner running. The production code for the list's page counter, its login receiver and the money field's input type still needs a look; other files in the project change alongside. Here I pin the behaviour down in the test. After autoRefresh() on the MyRefreshLayout with id refresh_layout, I wait until the list holds 5 rows and isRefreshing() is false. At the end I scroll well past the bottom and wait for the sixth row. Then I log in 13800000002, send the login broadcast, and wait for a single row with tv_learning_coin showing "20". That wait also covers a user switch made while on page 2.

For the amount field I dispatch real key events: ACTION_DOWN and ACTION_UP for KEYCODE_5, KEYCODE_PERIOD and KEYCODE_0 on the EditText. Then I assert the text is exactly "50". Setting the text directly would bypass any key listener or digits filter, so only key events test what a user actually experiences. The rest of the flow stays the same: Alipay, confirm, and the "支付失败！" toast.

The refresh wait must require both conditions, the row count and the ended refresh, or a stale count could pass early. The file needs imports for KeyEvent and MyRefreshLayout.